On the welcome screen, tapping the app logo does nothing, even though there is code meant to open the app's website in the browser when the logo is tapped. Users should land on the website when they tap the logo, and a test should make sure it keeps working.

In WelcomeActivity, onClick already has a case for R.id.tipstarlogo1 that calls openBrowser(iv_tipstarlogo1). However, the fragment is only registered as the view's touch listener and as btn_turnierinkalender's click listener, and the comment above that case admits the logo never gets the listener here. So that branch is dead, and a tap on the logo is ignored. The smallest fix is to register iv_tipstarlogo1 with setOnClickListener(this) next to the button, so the existing switch handles it. Once that is done, the comment is wrong and should go. I won't add a separate anonymous listener, because the switch already routes by view id.

In SwipeTabTest, right after the calendar-intent checks, I'll click tipstarlogo1 on the info view and take the next started intent. It should be ACTION_VIEW and carry the CATEGORY_BROWSABLE category. Its data string should be the expected site URL, which probably comes from what openBrowser builds and still needs to be confirmed there.